The data-binding classes, HeadQuestionnaireBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558904. The number is meaningless to a reader, and once resource ids are reassigned it can silently point at a different layout. The cast in bind would then fail, or inflate and bind would no longer agree on the layout. Each binding should refer to its layout by its symbolic resource name.

Right now HeadQuestionnaireBinding hands the literal 2131558904 to inflateInternal in its inflate overloads and to bind(component, view, ...). The comments already warn that every factory must pass the same id, or inflate and bind stop agreeing on which layout this class describes. With a bare integer, the compiler can't check which layout that is. Resource ids are generated values and can change whenever resources are added or removed, so a stale literal could point at the wrong layout. I'll replace each occurrence with R.layout.head_questionnaire and import com.elrivia.sun.R. I'm probably inferring the layout name from the class name, and I need to confirm it against the actual resource.

I won't add a private static constant for the id. Referencing R.layout directly keeps all three call sites on one checked symbol, and it follows the form the sibling bindings use: ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and the others get the same treatment. Their doc comments that still quote numbers, like "layout 2131559453", probably need a look as well. The behaviour of inflateInternal and bind doesn't change, only where the id comes from. A test should inflate each binding and then call bind on the resulting root view, checking that the cast succeeds and the returned class is the expected one. That pins inflate and bind to the same layout.